When a square list is refreshed, for example by picking a department that has no posts, the server returns nothing, yet the old department's posts stay on screen and the "no data" notice may not appear. A refresh should always replace the list: an empty answer should leave it empty and show the notice. The search results screen has the same problem.

Right now the refresh handler clears mSquares and resets isRefresh only inside the branch that runs when result.getData() is non-null and not "[]". An empty answer skips that branch, so the stale posts remain. isRefresh also stays true, so the bottom block runs and calls squareListBean.getData().size() on a freshly built SquareListBean. That data is probably null, which would throw. Even if it did not, the notice would be decided from the parsed response and not from what the list actually holds. A flag left stuck at true could also make a later load-more wipe the list by mistake.

I'll clear the list and notify the adapter as soon as a refresh result arrives, before the emptiness check. At the end, I'll base the no-data notice on mSquares.isEmpty() and reset isRefresh in that same block. That makes every refresh result, empty or not, go through one path, and it removes the risky call on a bean that may not be filled. SquareSearchListActivity has the same flow and needs the same fix. A test should pick a department whose post list comes back as "[]", then check that the earlier post row is gone (the adapter count drops from 3 to 2) and that tv_no_data is visible.